On the update-profile screen, a farmer can pick a different sub-district and press update without choosing a village again. The village chosen for the old sub-district is kept, so the profile can be saved with a village that does not belong to the new sub-district. After a sub-district change, the screen should treat the village as unselected and show the "select village" alert until the farmer picks a village from the new list.

When a sub-district is picked on the profile form, the village list reloads for it. The remembered village selection, though, probably survives that reload, so pressing btn_update_profile passes validation with the stale choice. The fix belongs in the sub-district item-click handling: whenever the sub-district changes, clear both the selected village value and the village field's text. An alternative is to check at submit time whether the village is in the current adapter, but that check comes too late and hides the real cause. Clearing on change also keeps the field from showing a name that no longer applies. I still need to check whether district or state changes already clear the dependent fields the same way, and whether something like re-selecting the same sub-district should keep the village.

The test in ProfileJobsTest logs in as a farmer and opens update profile. It waits for the sub-district adapter to hold more than one entry, then picks item 1 through the field's own OnItemClickListener, the same path a real tap takes. It waits for the village adapter to fill again and presses update without touching the village. Then it asserts that the latest alert text equals R.string.select_village. That pins the rule that a change to another sub-district forces a fresh village choice. I am also dropping the class-level @Config shadows and the Device import from this test class. The shadow setup probably needs to live somewhere shared instead, and I still need to confirm that.